The flags on GameObjectType are misnamed. The one filled from the CSV "purchaseable" column is called walkable, and the one passed in per loaded file is called blocksPlacement. Because of this, AccessFilter reads as if it checked walkability and placement. Name them for what they really mean, so readers and future callers are not misled.

GameObjectType takes its walkable field from row.getInt("purchaseable")==1. The other boolean, blocksPlacement, comes from DecorationTypeRegistry.loadFile for each loaded file. AccessFilter.isVisibleTo then shows a type when it is walkable and either does not block placement or is unlocked, and its class comment says the same. The logic is fine. The names are the problem: the field is really "purchasable", and the per-file flag most likely marks interactive types. I rename them to purchasable and interactive, with accessors isPurchasable and isInteractive, and rename the constructor and registry parameters to match.

I keep the boolean expression in isVisibleTo exactly as it is, only with the new names, and rewrite the Javadoc to match. I am not changing any behaviour. Any other callers of isWalkable or blocksPlacementOf still need a look so they compile. An existing filter test should pass unchanged. It should pin down these cases:
- an interactive, locked, purchasable type is hidden;
- a non-interactive purchasable type is visible;
- a non-purchasable type is always hidden.